On the footprint screen, after deleting the first footprint from the bottom bar, the list reloads and the rows below move up. From then on, rows act on stale data. Tapping a row's own delete button removes the wrong row from the list. Ticking a moved row and deleting from the bar does not delete it. Each row should always act on the footprint it currently shows.

In `FootprintAdapter`, the checkbox listener, the `fl_choose` click handler and the delete dialog's positive button all capture `item` and `position` at bind time. After the bar's delete, the list loads again and the surviving rows shift up. The lambdas on those rows may not be rebound, so they still hold the old `position`. Their `item` may also be an object that is no longer in the adapter's data. As a result, `requestDelFootprint` gets an index one too high, and `setChoose` probably ticks an object that the bar's delete never looks at.

My fix is to resolve the row lazily. Inside the handlers I use `holder.getAdapterPosition()`, and for the choose state I read and write through `getItem(...)` at that position. I keep `item.getFootmark_id()` for the delete call because the id belongs to the footprint the row shows. The index is the part that goes stale. Whether `getAdapterPosition()` can return no position while a layout is pending, and how `requestDelFootprint` would handle that, still needs a look.

The tests should start by deleting row 0 from the bar. One test then deletes "Desk Lamp" with its own button, and checks that it is gone while "Denim Jacket" and "Travel Backpack" remain. The other ticks "Desk Lamp", deletes from the bar, and checks that it is gone while "Denim Jacket" remains.